The article details screen's data binding names its eight share/action icons imageOne through imageEight. These names say nothing about what each icon is, so anyone working on the fragment has to look at the layout to know which view they are touching. The icons should be exposed under descriptive names that match the share targets they represent: Facebook, link, OK, Pinterest, Telegram, Twitter, VK and WhatsApp. Nothing else should change. The same views must be bound, they must receive the same click handlers in the same order, and the title text must be left as it is.

Right now the concrete binding class passes eight ImageViews and the titleText TextView to the ArticleDetailsBinding constructor, taken from fixed slots in the bindings array. It then clears the tag on each one. In executeBindings, when (dirtyFlags & 3) != 0, it gives each image its click listener: imageOne gets Listener, imageTwo gets Listener2, and so on. A comment above that block says which ArticleActionListener callback each image ends up calling. The numbered names come from the layout ids, and they are the only way callers can tell the icons apart.

I want this to be a pure rename. The base class fields become facebookShare, linkShare, okShare, pinterestShare, telegramShare, twitterShare, vkShare and whatsappShare. The constructor keeps its parameter order and assigns them in the same positional sequence the numbered fields used. In this class I only swap the identifiers in the setTag(null) calls and in the setOnClickListener calls, and I rewrite the comment to use the new names. The super call, its bindings indices, the listener objects and the dirty-flag check all stay as they are. I could reorder the constructor parameters or the listener assignments to something more "logical", but that risks quietly attaching handlers to different views. Keeping position-for-position parity is the safer route.

One thing stands out. Under the new names, the comment says facebookShare calls onCopyLinkClick and linkShare calls onFacebookClick, and several others do not match their names either. The rename makes this mismatch visible rather than causing it. It probably deserves a separate look at which handler each icon should really use, but changing handlers is outside this task.

Other places have to follow. The layout ids probably need renaming so the generated names line up. Every caller of imageOne through imageEight, such as fragments, tests and view lookups, needs a search and an update. A test should inflate the binding and check that each renamed field is non-null and is the view expected at its position. It should also click each one against a mock ArticleActionListener and confirm the same callback fires as before the rename.